When I search inside the see-all song list, the filtered results lose their track durations. Today only names, artwork, previews, albums and release dates are carried over. Filtered rows should show the correct duration for each song, just as the unfiltered list does.

Right now the filter in seeAllActivity walks trackName with a running index. For each match it copies the entry at that index from previewUrl, CollectionName, relesedate and the artwork list, but not from duration, then calls adapter.filterList with five lists. The adapter also keeps a duration list, but filterList never replaces it. That probably leaves the old full duration list in place, so once filtered, row i may show the duration of the unfiltered row i instead of its own song's.

The fix is to keep a sixth list, duration2, filled at the same matched positions from duration.get(index), and to pass it through a widened filterList that assigns duration. The index still advances on every track, so all six lists stay aligned. A test should filter to a later track and check that its duration appears on the first row.